The bass volume bar in EqActivity reads the stream maximum and current volume using the bare number 3 as the stream type. Nobody can tell from reading it that this means the music stream. Replace the magic number with its named meaning so the intent is clear, without changing behaviour.

In onCreate-style setup, EqActivity takes the AudioManager and sets volumeControlBar's max and progress from getStreamMaxVolume(3) and getStreamVolume(3). It falls back to 0 when the manager is null. The literal 3 is the value of AudioManager.STREAM_MUSIC, so the code works, but a reader has to know the platform constant table to understand which stream the bar controls. That is easy to get wrong if someone later adds a setStreamVolume call in the seek listener with a different number.

I'm swapping both calls to AudioManager.STREAM_MUSIC rather than adding a local constant, because the framework already names it. The null fallback to 0 stays as it is. Any other place in the class that passes 3 for a stream, probably the seek-bar change handler, still needs a look so every call refers to the same stream. Since the value is identical, no behaviour change is expected. A check that the bar's max matches the music stream's max is enough.